When a consultation in the diagnosis-after-consulting list is opened, the activity passes the item to the chat history screen through an explicit cast to ConsultItem. That cast is redundant noise. The item should be passed as the list already types it, with behavior unchanged.

In both places that open ChatHistoryActivity, one when imService is already available and one inside the onChatReady callback, the code casts consultingList.get(position) to ConsultItem before handing it to putExtra under EXTRA_CONSULTING_ITEM. The cast only makes sense if the list is raw or holds a supertype. Other files in this change probably give consultingList a concrete ConsultItem element type. If so, get already returns the right type and the cast adds nothing. I'm dropping the cast at both call sites rather than keeping one and leaving the two inconsistent.

I still need to confirm that the declared type of consultingList is now ConsultItem. I also need to confirm ConsultItem stays Serializable or Parcelable, so putExtra resolves to the same overload. ChatHistoryActivity should read the extra unchanged. A test should open an item on each path and check that the chat history screen gets the same ConsultItem.